Several activities keep a private field that only ever holds a reference to the activity itself (in ActivityDiziTakvimi it is `activity`). These fields add noise and an extra assignment to keep in sync. They should be dropped, with the activity referring to itself directly and behavior left unchanged.

In ActivityDiziTakvimi, the `activity` field is assigned `this` in onCreate. Its only use I'm touching is inside the AsyncTask's onPostExecute, where it is passed to mAdapterCalistir. Since the task is an inner class, `ActivityDiziTakvimi.this` already names the same instance. The field is redundant state and relies on onCreate having run first. The same pattern shows up in ActivityGetLink and ActivityBolumler (activityWorking = this) and in the two Sezonlar activities (communicatorSezonlar = this). Each of those classes implements the relevant interface itself, so calling active(...) or interfaceIzlenmeDurumu(...) directly is equivalent.

I'm using the qualified `this` rather than keeping the field or passing the context into the task, because the inner class already holds the outer reference. I also need to confirm nothing else in the file reads `activity`, since the field declaration goes away. A test should check that onPostExecute still fills the list adapter and stops the progress bar. The onStart and onStop active flags in the other activities should still toggle the same way.